The home screen has two problems. If the skills list comes back with fewer than ten entries, the screen crashes instead of just leaving the skill tiles alone. Also, after a refresh or pull-to-refresh, scrolling to the bottom loads a later page than expected, because paging carries on from the old position instead of starting again from page 1. The tiles should only fill in when a full set of ten arrives, and paging should stay in step with whatever page was last loaded.

In the skills callback, only the first setText sits inside the homelist.size() == 10 check. The rest of that block reads homelist.get(0) through get(9) outside the check, so any shorter list throws an index error. I'll move the closing brace so the whole tile-filling block runs only when all ten entries are there. For any other size the tiles keep whatever they showed before. I'm not adding partial filling for shorter lists. The layout has exactly ten fixed slots, and guarding the whole block is the smallest correct fix.

The paging bug comes from a shadowed name. getUsers takes a parameter called page, which hides the field page. Refresh paths pass 1, but that only reaches the request and never resets the field. Meanwhile the auto-load callback increments the field. So after a refresh, the next scroll asks for whatever page count had built up before. I'll assign this.page = page at the top of getUsers. The field then always records the page actually requested, whichever caller made the request. I'm not resetting it in each refresh handler, because one assignment in getUsers covers every caller. The comment on the field needs updating to match. It's worth checking that the auto-load path increments before or after calling getUsers in a way that still works with this assignment. A test should check that a refresh followed by one auto-load requests page 2. It should also check that a skills response with fewer than ten items does not crash and leaves the tiles untouched.